The drawing code in the main game canvas passes anchor positions as bare numbers: 20, 17, 36 and 6. Nobody reading a call such as drawText(..., 17, color) can tell where the text is pinned without recalling the graphics API's bit values. These numbers also sit right beside colour integers and coordinates, which makes them easy to mix up. I want every anchor argument in this file written as the named graphics alignment it stands for. Everything on screen must stay exactly where it is today. The goal is readability and safer edits, not any visual change.

The canvas class draws everything through a few calls: paint, drawRow, drawLines, drawMap, drawCard, the dialogue box, and the notice popup. Each call takes an anchor argument, and today those anchors are numeric literals. In paint and drawMap, images get 20. Centred labels in drawRow, the encounter toggle and drawCard get 17. Left-aligned text in drawLines, the speaker name, the dialogue lines and the notice labels gets 20. The yes/no icons in the dialogue box get 36. The glyph strings in the notice popup get 6. These arguments sit next to 24-bit colour values such as 15526577 and 16776969, so you can't tell by looking which integer is a position flag and which is a colour.

The fix is to spell each literal as the combination of the platform Graphics constants it encodes, using the standard MIDP bit values:
- TOP is 16 and LEFT is 4, so 20 is TOP | LEFT.
- HCENTER is 1, so 17 is HCENTER | TOP.
- BOTTOM is 32, so 36 is BOTTOM | LEFT.
- VCENTER is 2, so 6 is LEFT | VCENTER.

OR-ing the constants gives the same ints as today. The compiler folds them to the same values, so nothing changes at runtime and no other file has to change. I considered adding private static final fields of my own, such as a TL constant. I'm not doing that, because the platform names are already what every J2ME reader knows. A local alias would just be one more name to look up.

For each site I will write the flags in one consistent order per meaning. Left-aligned top is always TOP | LEFT, and centred is HCENTER | TOP. That way a search for one pattern finds all of its uses. I'm using the named constants directly at each call rather than building a lookup table or an enum of anchors, because these helpers take a plain int and pass it through.

There are a few edge cases to check.

First, the drawGlyphs calls take 6, which means LEFT | VCENTER. VCENTER is not a legal anchor for Graphics.drawString in MIDP, only for images. So drawGlyphs probably interprets the anchor itself or draws glyph images, and I still need to look at HudRenderer to confirm it handles that flag. Either way, keeping the value numerically identical means whatever it does today continues.

Second, in the notice popup, case 4 calls drawImageDirect with anchor 0. MIDP treats 0 as TOP | LEFT. I'll leave that argument alone, since rewriting it would be a behaviour-equivalent change outside the scope of replacing nonzero literals. It could be revisited separately.

Third, only the anchor argument must be touched. The neighbouring colour ints stay exactly as they are, and so does the tinted-rect alpha of 96. Misreading a colour as an anchor is the very mistake this cleanup is meant to prevent.

The file must also see the Graphics class. It already uses Graphics as a parameter type everywhere, so the import is in place and no new import is needed.

A test should pin down that each replaced expression equals its old literal: TOP | LEFT is 20, HCENTER | TOP is 17, BOTTOM | LEFT is 36, and LEFT | VCENTER is 6. Beyond that, rendering the title rows, a dialogue box with a question, and each notice kind should produce a frame identical to the current one, with no text or icon shifted by a pixel.